The buddy survey screen can treat the survey as filled before any survey has loaded. It can also get the "other" choice wrong when several questions are answered, because the result depends on map iteration order, and it crashes if an answer value is null. The survey should count as unfilled until it loads. "Other" should count as selected whenever any question has option "6".

At present checkIfSurveyFilled wraps its loop in a response null check and otherwise falls through to returning true. So before the survey loads, the form passes as complete. In the callback that stores questionIdOptionId, each key overwrites isOtherSelected with true or false. Only the last key in HashMap order decides it, so {"1":"6","2":"3"} can go either way. Also, calling equals on a null value throws. I'll return false early when response is null. I'll leave the existing null-guarded loop as it is and update the doc comment.

For the flag, I reset isOtherSelected to false before the loop, then set it to true on any match and never set it back to false. The comparison becomes "6".equals(value), so a null value just counts as not selected. Resetting first matters because the callback can run again. Without the reset, a stale true from an earlier answer would stick. Tests should cover three things: a null response gives false, mixed answers that include "6" give true in any order, and a null option value doesn't throw.